Two problems in the settings screen. The time zone field in the language and time zone dialog does not give a proper numeric keyboard, so users cannot easily enter negative or fractional offsets. Also, each time the 50-second no-answer timeout fires, its background thread keeps running forever, so threads pile up. Both should be fixed, and the alert service should stop leaving its alarm scheduled once it is destroyed.

The time zone EditText currently gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the keyboard probably does not treat the field as numeric at all. Offsets can be west of UTC and can include half hours, so the field needs TYPE_CLASS_NUMBER together with the decimal flag and the signed flag. The timeout path has a different cause. The TimerTask runs on the Timer's own thread. It calls Looper.prepare() so it can show a Toast there, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks for good. The same happens on the branch where the waiting dialog is no longer showing and no toast is made.

A cleaner design would post the toast to the UI thread and drop the looper altogether. I'd rather keep the current structure and make the loop end. Before calling Looper.loop(), I create a Handler and post a delayed runnable that quits Looper.myLooper() after 4 s, which is enough time for the toast. This Handler is created after prepare, so it is probably bound to this thread's own looper, but I should confirm that ordering. I'll update the comment to match. Separately, the Alert service's onDestroy should cancel its pending alarm. Its test should assert that no alarm is still scheduled after destroy. A test for this screen should check that the timeout thread's looper exits after the delay.